SearchGroupsOrAccountsViewModel no longer builds because its constructor still uses the old LiveBooleanFactory constant names, such as GROUP_ACCOUNTS_STATE, SHOW_SEARCH_BAR_STATE and ERROR_STATE, and those names are being replaced. The screen should build again, and each of its five boolean states (group accounts, search results, show search bar, error, empty) should start from the same initial value it had before.

Right now the constructor creates groupAccountsState, searchResultsState, showSearchBarState, errorState and emptyState by passing a LiveBooleanFactory constant to ErrorDialogHelper.createState. Each constant is named after the state it feeds. The factory's constants are being renamed to describe the value they produce rather than the screen field they serve. Only LiveDataSupplier is getting the same kind of rename; LiveDataFactory and the remittance view model's fields are renamed differently. Once the factory changes, these five references break. I could leave the old names in place as aliases next to the new ones. I don't want that, because two names for one instance tend to drift apart. Updating the call sites is cleaner.

The real risk is pairing a state with the wrong factory. The new names suggest showSearchBarState starts true, and errorState and emptyState start false through two separate instances. groupAccountsState and searchResultsState probably start empty or at a default. I still need to confirm that each new name points to the same instance the old one did. Any other callers of the old LiveBooleanFactory names need the same update. A test should construct the view model from an Intent and check every state's initial value, especially that the search bar starts visible and that error and empty start false.